The start-up walkthrough saves screenshots of the settings screen and then jumps straight to the keyboard, so there is no capture of the language page. That page shows which language data the download server offers, and it should be recorded in the saved screens, numbered in order before the keyboard shot.

Right now the StartApp walkthrough dismisses the notice popup on the settings activity and saves "5-settings". Then it builds a KeyboardHost, draws strokes, waits for recognition and saves "6-keyboard". Nothing ever opens the languages header, so the language page that lists the server's available data never gets captured. The settings object is a PreferenceActivity. Its headers live in the activity's ListView, so the simplest route is to cast it, fetch getListView(), and call performItemClick on the header at position 1 with getChildAt(1) and the adapter's item id. Then settle() lets the page load before saving "6-languages". I could search for a specific preference view instead, but the header list is what the user actually taps, so clicking it exercises the real path.

Position 1 is an assumption about header order, and getChildAt(1) only works if that child has been laid out. Both probably hold on a short header list, but they are worth a look. The keyboard shot has to be renamed "7-keyboard" so the files stay in sequence. The test should pin down that the languages screen saves without error and that the keyboard still recognizes "lo".